The expandable list adapter has two naming problems that make it harder to read. The getChild parameter is misspelled "childPositon". In the child view method, a local variable is named getChild, the same as the method that fills it. Both names should be cleaned up so the code reads clearly. How the list is displayed must not change.

In the adapter, getChild takes groupPosition and a misspelled childPositon. It looks up the group's name in ebaySites, uses that as the key into ebaySitesItems, and returns the element at that index. The child view method then stores the result in a local called getChild, which shadows the method name visually. It casts that local to Event when the intent's search_type extra is 10, and to Item otherwise. It hands the value to Utils.getEventView or Utils.getItemView, with the site KeyValue falling back to "all"/"all". Nothing here is a behavioural bug. The cost is readability: a reader has to stop and work out whether getChild is a call or a value.

I'm renaming the parameter to childPosition and the local to child. This is a pure rename, so the lookup, the search_type branch and both casts stay exactly as they are. Java parameter names aren't part of the override signature, so callers and the BaseExpandableListAdapter contract are unaffected. A quick check for other uses of the old spelling in this file is enough. No new test is needed beyond confirming it still compiles and that event and item rows still render as before.